The tab bar widget keeps its click callback in a private field named `otic`, which is an unclear abbreviation. Anyone reading `onClick` or `setOnItemClickListener` has to work out what that name stands for before they can follow the flow. The field and the setter's parameter should have a plain, descriptive name, so the code explains itself to the next maintainer.

Nothing visible should change. The public setter keeps its name and signature, so callers need no edits. The null checks stay, and tapping tab 0 through 3 still reports the same index.

Tab extends LinearLayout and implements View.OnClickListener. It holds one OnTabItemClickListener in a private field called `otic`. setOnItemClickListener assigns that field from a parameter that is also named `otic`, so the assignment is `this.otic=otic`. In onClick, each of the four cases (R.id.tab0 through R.id.tab3) resets all the tab icons and text colors, marks the tapped tab as selected, and then calls `otic.onItemClick(n)` with index 0, 1, 2 or 3. The call is guarded by a null check, which matches the doc comment: passing null stops the callbacks. The only problem is the name. `otic` is an unclear abbreviation, and it adds to the noise in an already repetitive switch.

I plan to rename both the field and the setter parameter to `listener`. I considered dropping the parameter into a differently named local so the field would need no `this.` prefix, but the shadowing form is the usual setter idiom. I am keeping `this.listener=listener`. I also considered folding the four identical null-check-and-call blocks into a helper, since the code clearly invites it. That would change the structure, not just the naming, so I am leaving it for a separate pass. The public method name setOnItemClickListener stays as it is, which means callers elsewhere are unaffected. The field is private, so no other class can refer to it by name. Even so, I should still search the project for any reflection or subclass access that might depend on it, though that is unlikely.

The rename has to reach all four call sites in onClick and both lines of the setter, or the class will not compile. The compiler will therefore catch any spot I miss. There is no new behavior to test. At most, an existing or simple instrumentation test should confirm two things: that tapping each tab still delivers its index to the registered listener, and that setting the listener to null produces no callback and no crash.